The listener that handles tab taps on the time-rank indicator has a name tied to the contribution screen, but nothing it does is specific to contributions. I want it under a general name so it reads correctly wherever a rank indicator needs it, with tab behaviour unchanged.

Right now RoomContributionFragment builds a TimeRankIndicatorAdapter and gives it a ContributionTabSelectListener constructed with the fragment itself. The adapter drives tabs that keep their natural width, and a later step keeps the indicator and the pager in step on swipes and taps. The listener only reacts to a tab selection on behalf of the fragment it is handed, so the "Contribution" prefix is misleading. I am renaming the class rather than creating a second near-identical listener for other screens, which would duplicate logic.

Beyond this call site, the class declaration and its file have to be renamed. Every other place that constructs or imports the old name needs updating too, and I still need to search for those. I expect the constructor to keep taking the fragment, so this line only changes the type name. A test, or a quick manual check, should confirm that tapping a tab still moves the pager to the matching page and the indicator still highlights the selected tab.